The alarm option in the ringtone dialog is handled by a separate click-listener class that talks about a "record limit" the activity does not have. It should do what the alarm option means: close the dialog, select the alarm ringtone (choice 10) and apply it.

Right now the handler in RapModeRecordActivity$46 dismisses the dialog, sets activity.recordLimit to 10 and calls activity.applyRecordLimit(). The activity has neither member. Meanwhile its own alarm row uses an inline anonymous listener. That listener dismisses the dialog, sets pendingShareTarget to CODE_10 and calls applyRingtoneChoice. The comment on pendingShareTarget documents 10 as the alarm ringtone. So $46 describes the wrong thing, and the behaviour exists twice.

I point $46 at pendingShareTarget and applyRingtoneChoice, and rewrite its doc comment to describe the alarm button. I keep the assignment before the apply call, because applyRingtoneChoice reads the pending choice. I write the literal 10 rather than CODE_10, since that constant is probably private to the activity.

In the activity, the layout_alarm row gets a new RapModeRecordActivity$46(this, dialog) in place of the inline listener, so only one copy remains. Since $46 is a separate class, pendingShareTarget and applyRingtoneChoice must drop from private to package-private.

A test should check that tapping the alarm row dismisses the dialog. It should also check that applyRingtoneChoice runs with pendingShareTarget already equal to 10.